In the insurance claim authorization dialog, the loops that build the description text and the protocol text both use a local flag named `tmp`. It records whether each segment holds a placeholder, but the name says nothing about that. Rename these flags so a reader can tell what they mean. Rendering, styling and click handling must stay exactly as they are.

The dialog builds two styled texts with SpanUtils. In the description loop, each segment is checked on its raw text for "[ORDER_NUMBER]" before the technician name and order number are substituted, with "-" used when either is missing. The result is stored in `tmp`, and that flag decides whether the appended segment gets `setForegroundColor2(R.color.c_ff192626)` and `setBold2()`. In the protocol loop, a second `tmp` records whether the segment held "[USER_LICENSE_AGREEMENT]", and it gates `setClickSpan3(R.color.theme)`, which calls `onAgreementLinkClick` with the localized agreement name. Both flags share the same vague name but mean different things, so a reader has to go back to where each is assigned.

I'm renaming them to `hasOrderNumber` and `hasAgreement`, each named after the placeholder it detects. A single shared name would hide the difference, and the check has to run on the raw text because the placeholder is gone after replacement, which the existing comment already explains. Both flags are local to their loop bodies, so nothing else needs to change. This is behavior-neutral. If there is a test, it should confirm that only order-number segments are colored and bold and only agreement segments are clickable, both before and after the rename.